Tapping a row in the payment detail list does nothing today, so a user cannot see the details of a given bill. Tapping a row should open the detail screen for exactly that bill, matched by its id and type.

Right now the activity's onItemClick is empty, so taps on the list go nowhere. Meanwhile the details view, PaymentDetailsView, is being reworked. Instead of placeholder test data, it filters the stored pay bills for the one whose billingId and billingType match extras on its activity's intent. That means this list has to hand both values over when it starts PayPaymentDetailsActivity. I read them from the clicked row's map through m_paymentDetailsAdapter.getItem(position), using the same keys the filter compares against, and put them into an Intent. The item is looked up by the tapped position, and the map's values are passed as strings.

Two edge cases still need a look. The details view calls equals on each bill's own billingId, and on its billingType only when the id matches, so a stored bill missing billingId, or one whose id matches but which lacks billingType, would fail there. A row missing one of these keys would pass a null extra, which matches no bill and probably leaves the details list empty.

A test should tap a row and check that the started intent targets PayPaymentDetailsActivity and carries that row's billingId and billingType. Ideally it should also check that the opened screen lists only that bill.